The photo helper that picks images from the gallery, takes a photo with the camera and compresses the results calls RxPaparazzo and RxJava through single-letter method names such as a(), b(), c() and d(). These names are unclear, and they probably do not resolve against the public library APIs the project builds with. That leaves the helper hard to read and likely breaks the build. The behaviour should stay exactly as it is: single pick, multiple pick, camera capture, optional compression, work off the main thread and results on it. The calls should be written against the libraries' real, readable API.

Today `pickImage`, `pickImages` and `takePhoto` build an RxPaparazzo chain from calls like `RxPaparazzo.a(activity).c()` or `.d()`. A transforming step takes a typed `Function` lambda that passes `result.a()` into compression, and two scheduler calls follow, one with `Schedulers.b()` and one with `AndroidSchedulers.mainThread()`. `compressImage` returns `Observable.a(file)` when no compression is wanted. `compressImages` chains `.b(...).d().q_()` over the list. None of these letters says what it does. I can only infer each meaning from its position and types: a single or multiple source, gallery or camera, a flat-mapping step, subscribe and observe schedulers, and "just", "fromIterable", "toList" and "toObservable".

I rewrite each chain with the descriptive names of the published API: `RxPaparazzo.single`/`multiple`, `usingGallery`/`usingCamera`, `flatMap` with `result.data()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.just`. I keep the explicit `Function<Response<...>, ObservableSource<...>>` casts, since they help the compiler pick the right overload. In `compressImages` I use `Observable.fromIterable(...).concatMap(...).toList().toObservable()`. I pick `concatMap` over `flatMap` so the compressed files come back in the same order as the picked ones. `compressImage` is probably synchronous, so `flatMap` would likely keep the order anyway, but `concatMap` makes that promise explicit. The doc comment says a single compression failure fails the whole list, and `toList` keeps that, because an error from any inner observable ends the stream.

Some edge cases need care. When `maxImageSizeKb <= 0` the file must pass through unchanged, and exactly zero counts as "don't compress". An empty selection should produce an empty list rather than no emission, which `toList` gives. Threading must stay the same: work on the io scheduler, delivery on the main thread, as the existing doc comment promises.

The same single-letter calls appear elsewhere. The phone helper uses `RxPermissions` with `.c(...)` and `.d(...)`, which become `request` and `map`. Other callers of these libraries probably need the same treatment and still need a look. Tests for this helper should check a few things. With a limit of zero or less, the original file comes back. With several `FileData`, the output list keeps the input order. An empty input gives an empty list. One failing compression makes the whole list observable fail. Results arrive on the main thread.